The bind-phone screen's code is hard to read because of two poor names. The countdown timer field is called `mc`, which says nothing about what it holds, and the method that submits the phone number and captcha for checking is misspelled `sendCodeVerlidate`. Anyone reading or searching the activity trips over them. The names should plainly describe what they are and be spelled correctly. The screen must behave exactly as before: the same validation flow, countdown and cleanup when the screen closes.

In BindActivity the captcha countdown is held in a field named `mc`. It is created in onGetVerificationCode with a 60000 ms total and 1000 ms ticks against mTvGetCaptcha, then started, and the button is disabled. In onDestroy the timer is cancelled and nulled if it is not null. The validation path calls a private method spelled `sendCodeVerlidate`. It is called from two branches of the submit logic: when the current phone differs from the entered mobile, and in the final else after the send-time checks. The method first resets isCodeSuccess to false. Nothing here is broken. The trouble is only that the names are cryptic or misspelled, which makes the code harder to read and to search.

I'm renaming the field to `countDownTimer` and the method to `sendCodeValidate`. I'm keeping the method's signature and body unchanged, and I'm not reshaping the branching around it, so the rename stays a pure readability change with no behavioural risk. Because the method is private and the field is private, every reference lives in this class. I need to update the declaration, the assignment and start call, the null check, cancel and nulling in onDestroy, and both call sites. I'll still grep the project for the old spellings in case a layout, reflection or proguard rule mentions them, though that is probably not the case for private members.

No new test logic is needed. The useful check is that the class still compiles and that the existing flow works as before. Getting a code should start the countdown and disable the button. Submitting should still reach validation from both branches. Leaving the screen should cancel the timer.